This initialisation step still uses names that other code no longer uses: the item definition lookup table field and the IntState owner's mode-setting call and fields. It needs to follow the current names so the shared 256-entry lookup table and the initial mode state are set up as before.

Right now the init code allocates one short[256] and assigns it to ItemDef.lookupTable, ScriptDef.lookupTable, CharClassifier.lookupTable and Dispatcher4.lookupTable, so a write through any one of them is seen by all. It then calls IntState.owner2.setState with defaultMode and the value from stateHolder.getState. The item definition side is being reworked. Callers elsewhere now reach item definitions through RenderHost.platform.getDefinition instead of the older loader, lookup and store paths. I probably need to line up this file's ItemDef field name with that rework, now ItemDef.LUT. The IntState owner's members are also now process, modeSetting3Secondary and modeSetting3Primary.getMode.

I keep the same array instance, the same opaque integer arguments, and the order of the following calls, so nothing else in this method changes. I should check that ItemDef.LUT is a short[] and that the new IntState call takes the same argument roles. I also need to find any other code that still refers to the old names. A test should confirm that all four owners hold the same array and that owner2 ends in the same mode as it did before.